Templates with CDS variable tags produce wrong placeholders when an unrecognised tag appears before a known one. The placeholder replaces the unknown tag and the known tag stays as text. Separately, looking up a variable by its enum never matches, because it compares display names with enum constant names. Both should resolve correctly.

Right now, when the loop over VARIABLE_REGEX matches finds a tag that findVariableEnum recognises, it calls replaceFirst with VARIABLE_REGEX on result. That replaces the leftmost remaining tag of any kind, including an unknown tag the loop already skipped. So one unknown tag earlier in the text shifts every later placeholder onto the wrong position. The fix is to replace the leftmost copy of this exact tag. I use Pattern.quote(tag) so that the brackets and any regex metacharacters in the tag are matched literally. Unknown tags then stay untouched, and parameterArray keys stay dense from 0 in order of appearance. Repeated identical tags still work because each replaceFirst takes the next remaining copy.

getVariableByEnum compares variable.getName(), a resolved display name, against cdsVar.name(), so it probably never matches. I compare getShortCut() with OPENING_BRACKET + getVariableShortcut() + CLOSING_BRACKET instead. That assumes shortcuts are stored bracketed, which I still need to check. Tests should cover an unknown tag before a known one, a duplicated known tag, and a lookup by enum.